Aboard the Tantive IV the stern bay has no side walls: it is open to the outside along both flanks. The shell's front end also seals off the doorway from the airlock into the front room, so the ship cannot be walked into as intended. The ship should be closed along the stern flanks and entered through the airlock.

The main hull shell is a solid box from x -2 to 72 and z -6 to 6, and it is then hollowed in order. The stern bay clear runs from z -6 to 6, which is the full shell width, so it removes the outer wall on both sides. Narrowing that clear to z -5..5 leaves a one-block wall at z ±6 while keeping the bay wider than the corridor's -4..4. At the bow, the shell's two extra blocks at x -2 and -1 fill the gap where the airlock meets the front room. That front-end geometry is probably laid before the shell and so gets overwritten. Starting the shell at x 0 leaves that gap free. I prefer this to carving a hole through the shell afterwards.

I still need to check that nothing else depended on the shell reaching x -2, such as the airlock's own framing. The deck and stripe coordinates stay as they are. In the campaign test, the Leia-kit test is merged into the first-chapter test. The test should assert that ORIGIN offset (-1,1,0) is air and that (65,3,6) is solid.